The parameter names in the switch-detail presenter do not match its contract. The contract's updatePreTestDate says transCode and the implementation says uuid, while the class's other method, getSwitchDetail, takes a code. Both should use one name, so callers can tell which identifier to pass. There should be no change in behavior.

Right now SwitchDetailPresenter.updatePreTestDate takes a parameter named uuid and passes it unchanged as the first argument to PowerApis.updatePreTestDate, ahead of the "Bearer " ACS header, the device token and preTestDate. The contract calls that same parameter transCode, and getSwitchDetail in the same contract takes a code. So one value goes by three names across the interface and its implementation. Since every argument is a String, a reader can't tell which identifier belongs there.

I'm renaming the parameter to code on both the contract and the presenter. That matches getSwitchDetail. It also avoids uuid, which hints at a different kind of identifier, and transCode, which is the name the equipment contract uses for a station. The rename only touches the parameter, so the argument order and the request are unchanged. Callers keep compiling, but I still want to check that they really pass the switch code. This is part of a broader pass that lines up parameter names across the other presenters and contracts too. No new test is needed beyond confirming the argument order to updatePreTestDate stays the same.